The checkout fragments have built up dead local code: display metrics that are read and never used, layout params that are built and thrown away, preference values fetched for no purpose, a URL string that is never sent, and a spacer view that is created but never added to the layout. The IDE and lint flag these as unused, and they make the button and request code harder to follow. I want this clutter gone across the checkout screens. Screen layout, network requests and the request body must not change.

In the new-address fragment, buttonArrangment reads the DisplayMetrics, takes widthPixels and heightPixels, and builds a LinearLayout.LayoutParams sized to half the width by 90. None of that is ever applied to a view. The button-insertion method does the same thing. It does use widthScreen later, so that local has to stay, but heightPixels and paramBtn are dead there too. The method that saves the customer declares a final URL built from LandingPage.URLv3 plus "/customers". It appears unused, but I will confirm that nothing in the request construction refers to it before I delete it. getBody reads usernameID and username from preferences and never uses them; only email goes into mRequestBody. The address view builder creates linearEmptySpacea with a 20-pixel height, but only linearEmptySpace is added to linearEmptySpaceMain. The extra view never reaches the hierarchy.

I am deleting these outright and not suppressing the warnings. Nothing observable depends on them. Creating LayoutParams has no side effects, and getString on SharedPreferences only reads values. The one judgment call is in each method that still uses widthScreen. There I keep the metrics read and the width, and drop only the height and the params. The sibling checkout fragments have the same copy-pasted pattern, so I am cleaning them the same way for consistency. That covers the payment-submit fragment's unused imports and full-screen params, and the redundant finalview alias, which goes away once the parameters are declared final.

Behaviour should stay identical. A useful check is that the JSON body sent when saving a new address is byte-for-byte the same as before, with email still taken from preferences. The address list should also still show the 20-pixel spacer between entries. After that, a build with unused-variable warnings enabled should report nothing for these methods.